The jobs test carries its own private helper that digs through an Image's drawable, region, texture and texture data to find which asset file it shows. Other tests in the harness probably need the same lookup, and keeping a separate copy in each class invites drift. The tests should get that lookup from one shared place on the device test support, so every test reads images the same way. While tidying, the remaining null check on the check mark should read as a plain null assertion, and any imports that go unused should be dropped.

Right now JobsTest has a private static asset(Image) method. It casts the image's drawable to TextureRegionDrawable, takes the region's texture, casts its texture data to FileTextureData and returns the file handle's path. The patty-cooking test uses it to check that a Burger patty first shows "burger ingredients/Meat coocked/1.png" and, after about 1.7 seconds, "burger ingredients/Meat coocked/4.png". The helper does nothing specific to jobs. It is general knowledge about how the harness inspects what an actor renders, so it belongs next to the other device helpers and not inside one test class.

I'll move it to a static Device.asset in the device package and have both patty assertions call it. That lets me drop the FileTextureData, Image and TextureRegionDrawable imports from this file and add an import for device.Device. I'm making it static, not an instance method on the device field, because it only reads rendering state and needs no simulated input. The casts stay the same. An Image whose drawable is not a TextureRegionDrawable, or whose texture was not loaded from a file, would throw a ClassCastException just as it does now. That is fine for a test: failing loudly on an unexpected drawable is better than returning a wrong path. I still need to check that the new Device method handles Burger the same way, since Burger is passed as an Image.

While I'm in here, assertEquals(null, orders().checkMark.getStage()) becomes assertNull, which reads more clearly and needs its static import. RulesTest gets similar tidying: a proper Arrays import, and a bounds check that drops the always-true patties >= 0 clause. The patty test should still pin down the texture at both points in the cooking timeline, and doneCooking after the wait.